The sentence-order page of the ordering quiz (weekly type 176) has a test that describes the wrong rules. It claims a wrong tap costs a star and checks the star count in the saved question report. The page is meant to refuse a wrong tap and count it only as a retry. Tapping the last sentence in its right place should pass the page and keep the child there for the pass animation. The test should describe and pin down that behaviour, not the star penalty.

The test taps the shuffled sentences of `SentencesOrderQuestionContent` in order. It checks `getQuestionReport(61041L)` through the activity's `questionDelegate`: the report is null after the first two right taps, and after the third, `advanceUntil` waits for it and expects `starCount` to be 2. So it ties the page to a star penalty and to report saving. The page's intended rule is different: a wrong tap is refused and counted as a retry, and the last right tap passes the page. The name and doc comment ("costs a star") say the same wrong thing and need rewording.

I want the test to speak in the page's own terms, not the report's. After two right taps, `page.currentStep` should be 2 and `page.isNavigationEnabled()` true, since the child is still working. After the third tap, `currentStep` should be 3, `page.passed` true, and navigation disabled so the pass animation can play before leaving. Those are the promises the page itself makes. Checking the star count would tie the test to scoring decisions made elsewhere. I drop the `advanceUntil` wait because these state checks are synchronous after the tap. I'll probably still confirm that no pending work is needed for `passed` to flip.

The imports change with it: `assertNull` goes, and `assertTrue` and `assertFalse` come in. I'm only touching this test. I still need to confirm that `passed`, `currentStep` and `isNavigationEnabled()` are reachable from the test and behave as described, and that the earlier `currentStep == 0` check after a refused tap still holds.